In the video trim thumbnail loop, the local variable that holds each thumbnail's pixel offset along the timeline is called a width. That name is misleading, because the value is where the thumb starts, not how wide it is. Rename it so readers don't confuse it with the real thumb widths computed nearby. Behaviour should not change.

In the loop over `numberOfThumbs`, each thumb gets a value of `thumbIndex * videoThumbWidth`, which is its horizontal starting position in pixels. That value goes to `timelineMapper.getTime` to find the video time shown by that thumb, and the result is capped at `video.durationMs`. The variable is named `thumbWidth`. That is confusing because the same block also passes the real widths to `VideoThumbItem`: `lastThumbWidth` for the final thumb and `videoThumbWidth` for the others. A reader could easily think the position is a size, or mix it up with those width arguments.

I'm renaming it to `thumbStart`, which says what it is: the offset where the thumb begins. I'm keeping it as a local instead of inlining the multiplication into the `getTime` call, because the name is what makes the intent clear. The change is a pure rename inside one lambda, so there are no other call sites and no logic changes. No new test is needed, but existing tests of the thumbnail times and widths should still pass unchanged.